The workout app tests fake the screen. They lay lists out by hand at a huge fixed size before reading a row, and they open side-menu items even though the menu was never opened. Because of this, tests can pass on rows a person could never see or reach. Rows should be read and tapped only after being scrolled into view the way the real window shows them, and menu items should be reached the way a user reaches them.

Right now the `RecyclerView.row` helper calls measure and layout on the list itself, at 1080 wide and 20000 tall, and then takes the view holder for the position. That makes every row exist and be clickable regardless of what the real window would show. It hides problems like rows that are off screen, clipped, or never bound under normal scrolling. The exercise tests have a copy of this helper that also takes an optional view id, and one test reaches into the exercise-type pager's view holder directly. So the fix belongs in a shared helper, probably on AppTest, that scrolls to the position and lets the window lay the list out. Both `row` helpers can delegate to it, and the direct view-holder access can use it too. I don't want a taller fake size.

`openMenuItem` taps into `rvItems` without opening the drawer, so it tests a path a user can't take. It should tap `ivMenu` first and wait, probably 400 ms like the existing item tap. Then it should assert that `MainActivity.slidingRootNav` reports the menu open, with a clear failure message, before tapping the row. The existing tests calling these helpers should then cover the real on-screen behaviour.